The address test in the account tests does more than its job. Beyond adding two delivery addresses and checking their stored order, it also edits the first address while posing as an unknown user and expects an error toast. That failed-edit path is not behaviour we want this test to pin down. The test should cover adding the two addresses, and its name should say that.

Today the helper `addAddressesAndEditOne` runs inside a try/finally that adds a twin district to the restaurant's `deliveryDistricts` and removes it afterwards. It signs up a new account with the addresses destination and adds addresses. It checks that `Flows.app(second).addresses` starts with "Avenida Brigadeiro Faria Lima" and ends with "Avenida Paulista". Then it opens `NewAddressActivity` at position 0 and types "3100" into the number. It swaps `KEY_USER_ID` in prefs to 999999, clicks the add button, waits for "Usuário não encontrado.", restores the id and asserts that the stored number is still "3000". After that it checks that `MyOrdersActivity` shows its empty message. The edit block writes to shared prefs with no finally of its own. If the toast never comes, the real user id stays overwritten and the rest of the test runs with it. Guarding that with a try/finally would keep a check we don't want, so I'm dropping the whole block rather than hardening it. This fits the same trimming in the branch and adapter tests, where assertions on behaviour we don't mean to pin are being removed.

I'm renaming the helper to `addTwoAddresses` and keeping the call inside the existing try/finally, so the twin district is still cleaned up. The two stored-order assertions and the empty-orders check stay as they are. I still need to confirm that helpers like `type` and `prefs` are used elsewhere before touching any imports, since `prefs` is also called from another test class.